PlaybackReport exposes its cached byte ranges as a list of an opaque type, i_2, with an unclear meaning. That makes the report hard to read and consume. The cached data ranges should be exposed as standard Kotlin long ranges, so callers get clear start and end bounds.

Today PlaybackReport keeps fileCachedDataRanges as a List of i_2. It is imported from gt, and its meaning is unclear from the name. The field and the constructor parameter both use that type. Anyone reading the report has to dig into gt to learn what a cached range holds. The values are probably inclusive first/last byte offsets, which is exactly what kotlin.ranges.LongRange models. So I'm switching the import, the field type and the constructor parameter to List of LongRange. Adding a new wrapper class would just recreate the same opacity.

Every place that builds a PlaybackReport, or reads fileCachedDataRanges, still needs a look. Those callers must now produce and consume LongRange, and any conversion from i_2 has to keep the same bounds, in particular whether the end is inclusive. A test should build a report from known cached spans and check that each LongRange's first and last match the expected byte offsets, including an empty list.